Code that holds an activity log and a contract has no single call for the activity profile that should apply to that log. Today a caller must work out which stored profile to use: a saved final profile if there is one, or otherwise the calculated profile (which depends on whether the contract's worktime model is by registration or by route) combined with any manual edits. This choice is being repeated or missed. I want one place that resolves the final, calculated and edited profiles straight from the log. Contract filtering of profiles also needs to keep working after the change to how activity types are returned.

Right now the only final-profile helper takes an already calculated profile and a delta and combines them. It never touches the ActivityLog itself. So each caller has to know the property names, pick the route or registration profile by the contract's WorktimeModel, and handle a missing delta. I'll put that logic next to the existing combiner as overloads that read from the log. The final resolver first reads ACTIVITY_PROFILE_FINAL_PROPERTY and decodes it if it is non-null and non-empty. If not, it builds the result from the calculated profile and the edited profile through the existing two-argument combiner. That keeps the combining rules in one method instead of copying them.

For the calculated profile I switch on ContractUtil.getWorktimeModel. byRegistration reads ACTIVITY_PROFILE_REGISTRATION_PROPERTY, and byRoute, or any other value, falls back to ACTIVITY_PROFILE_ROUTE_PROPERTY. The edited profile comes from the "apDelta" property, and an empty ActivityProfile stands in when that property is absent, so combining still works. There are some edge cases. A present but empty "apDelta" string still goes to decode. A missing calculated property means decode receives null. I still need to look at how decode handles both of those inputs. A final property that is only an empty string is treated the same as one that is missing.

ActivityTypeUtil.getActivityTypes probably now returns an array rather than a Set. To keep the membership checks in filter unchanged, I wrap the result in a HashSet through Arrays.asList. Other callers of getActivityTypes may need the same adjustment. Tests should check four things. A stored final profile wins over everything else. A missing or empty final profile falls back to calculated plus delta. A byRegistration contract reads the registration property while byRoute reads the route one. A missing delta gives the combiner's result for the calculated profile with an empty delta. filter should still keep only the contract's activity types.